FenlenorSensor has picked up some readability clutter that makes it harder to maintain. The code checks the API level against a bare 24 in several places. It builds unit axis vectors by hand where the vector library already provides them. It also has a few throwaway local variables that only hold a value before it is returned or passed on. I want this class tidied so the intent is obvious at a glance and the linter stops flagging these spots. Behaviour must stay exactly the same, including the zero results below API 24.

The class works today, but it has several small readability problems. `mdsUri` concatenates `SCHEME_PREFIX`, `serial` and `path` into a local `uri` and returns it on the next line. In the step-detection callback, `currentStepSamplesBuffer` is copied into `stepMarkedSamples` only to be handed straight to the `FenlenorStep` constructor. `averageList` starts `sum` at zero, assigns it inside the branch and divides it, even though the else branch never uses it. None of these locals carry a meaning the expression doesn't already show, so I'll return or pass the expressions directly.

The bare 24 shows up in `averageList`, `sumList`, the absolute-sum method below it, and `recordedSamplesFixUtcTimestamp`. Each one is guarded by a comment that says "API 24", which is a hint that the literal doesn't explain itself. `Build.VERSION_CODES.N` has the value 24, so replacing the literal with it gives the same comparison, `>=` against 24. It also reads as the Android Nougat gate it really is, since that is the release where `java.util.stream` becomes available. I'll keep the `>=` operator and the `input.size() > 0` conjuncts exactly as they are.

One method deserves a closer look: the one that sums absolute values in a plain loop. Its comment admits that it returns 0 below API 24 even though the loop needs no streams. That is odd, but callers may depend on the result being consistent with `sumList`. Changing it is not part of this cleanup, so the condition stays semantically identical. Only the spelling of the constant changes.

In the angle computation and in `rotateByAxisXYZ`, `ox`, `oy` and `oz` are built as `new Vector3D(1,0,0)` and its siblings. The Commons Math `Vector3D` class exposes `PLUS_I`, `PLUS_J` and `PLUS_K` for exactly these unit vectors. Using them avoids three allocations per call and names the axes directly. `Vector3D` is immutable, so sharing the static instances cannot leak state between calls or threads. I'll keep the local names `ox`, `oy` and `oz`, so `angleBetweenVectors` and `rotateByVector` are called with the same arguments and nothing downstream changes. I could inline the constants at each call site, but the short locals keep the return expression and the rotation chain readable.

For `averageList`, I'll write the non-empty branch as `sumList(input) / input.size()`. The empty-list case and the below-24 case still fall to the else branch returning 0.0. `sumList` has its own guard, but inside this branch the guard is already satisfied, so its result is the same as before. I won't touch the Polish log message in `recordedSamplesFixUtcTimestamp` or the body of that method, only its guard.

Nothing outside this class needs to change, because every signature stays the same. A test should confirm three things. `averageList` and `sumList` return the same values as before for a non-empty list and 0.0 for an empty one. `mdsUri` still produces `SCHEME_PREFIX + serial + path`. The axis-angle and rotate-by-XYZ helpers give identical output for a few sample vectors. I can't easily exercise the below-24 branches in a unit test. For those, the check is that `VERSION_CODES.N` equals 24, so the gates are unchanged.